The works-item view holder builds its cover-image requests with a scale type written as `s.b.g_3`, imported from `com.facebook.drawee.drawable.s`. These names are unclear, do not read as Fresco's public scaling API, and get in the way of building and maintaining the code. Cover images should be requested with Fresco's named center-crop scale type, with no change to how they look.

Both cover-loading paths in BasicWorksItemViewHolder call `RequestFactory.fromUrl(...)` with the cover URL, rotation angle 12, height 320 and max dimension 320, then pass `s.b.g_3` to `setScaleType` before `resolveUri()`. The path that branches on the feeds model and the one that takes a plain model both use this value. I read `g_3` as meaning center-crop, which fits square 320 covers. That matches the sibling mapping in FeedsDetailInfoView, where the crop branch is `f_3` and the default is `g_3`. So I replace the import with `ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP` in both places. Rotation, height and max dimension stay as they are, so the only difference is that the name now resolves against Fresco's real API.

I am not adding a local alias or constant, because it would just hide the same unclear name. The same substitution is needed in BaseVideoItemViewHolder, RoundRectanglePlayView and WatchPagerAdapter. In WatchPagerAdapter the `imageScaleType` field and `setImageScaleType` parameter change type, so its callers probably need a look so they pass `ScalingUtils.ScaleType`. I also need to search for any remaining use of `com.facebook.drawee.drawable.s`. A test should check that both cover requests carry CENTER_CROP, rotation 12, height 320 and max dimension 320, so the look does not shift.